The splash/login screen no longer builds against the reworked support code. The user DAO, the weibo share classes (which now live under a `weibo` package), the avatar list in AppUtils, the User model, the retry runnable and the background tasks that write `userJson` all use different names now. The screen still calls the old ones.

Also, after a successful login the progress dialog takes its title and text from methods on User that no longer exist. The avatar step that should lead into the game never starts.

Please bring the screen back in line so registration, login, auto-login and the message-tip flow work as before.

Right now this activity still speaks the old dialect of its collaborators. It imports ShareAccount and ShareManager from `uc.share`. The others now use `uc.weibo.model.ShareAccount`, and ShareManager sits in `uc.weibo.db` with `getAccount`, `clearAll` and `saveAccount`. It reads `AppUtils.avatarIds`, but ImageLoader already uses `AppUtils.defaultAvatars`. It keeps a `resultJson` field, while the reset-password, sign-in and auto-login threads all assign `activity.userJson`. Against the current UserInfoDao it calls `hasUserInfo`, `getUserInfo`, `saveUserInfo`, `saveLoginResult`, `getMessageId` and `setMessageId`. On User it calls `setPassword`, `setScore`, `setNextScore`, `setAppList` and `setAvatar`. None of that lines up with the reworked classes, so the first job is to rename to whatever they expose now rather than add shims back into them.

For the DAO I map each call onto its counterpart. The "stored account exists" check becomes `isLoggedIn`, the load becomes `getUser`, and the save becomes `saveUser`. Merging the login result becomes `updateUser`. The message id uses `getMsgId` and `saveMsgId`. The User field mapping is less obvious. Score and next score go into `setStatus` and `setFlag`, the app list string into `setSignature`, the avatar URL into `setImg`, and the password into `setPwd`. I keep the same server keys ("score", "nextscore", "applist", "avatar"), so only the storage slot changes. I should still check that whatever later reads status, flag, signature and img treats them as those meanings. The retry runnable becomes `RetryPoller`.

The real behaviour gap is at the end of the login-success branch. It calls `showProgress(userInfo.getProgressTitle(), userInfo.getProgressMessage())`, which depends on User carrying UI text it no longer has. That text belongs in resources, so I use `R.string.later` and `R.string.logining`. The dialog is meant to stay open while the avatar loads, and message 6 then enters the game. So right after showing it I kick off `requestAccountStatus` with the avatar from `resultMap` and `userInfo.getGender()`. Other paths still call `dismissProgress`. The avatar string may be empty or missing for some accounts, so I need to confirm `requestAccountStatus` copes with that and still leads to message 6. Otherwise the dialog would never close.

In `clearLocalSessions`, FriendDao's wipe is now `clearFriends`. MessageDao no longer offers `clear`, and `createTables` is what it has. I need to look at whether `createTables` actually empties messages left by a previous account, or only ensures the tables exist. If it is the latter, stale messages survive a user switch, and that needs fixing in MessageDao. The debug log after the login result is stored can only print the User object itself, since `getLogInfo` is gone.

The message-tip logic keeps its order. The id is saved before the tip shows so it is not repeated on the next login, and any failure falls back to `startGameActivity`. `getMsgId` is compared to a boxed Integer from `resultMap`, so I should check its return type. If it returns Integer too, `==` compares references and could wrongly decide a message is new.

A test should pin down several things. A fresh registration stores a user with level 1 and status 0, flag 10. A successful login shows the progress dialog with the two resource strings and issues the avatar request with the server's avatar and the user's gender. A message whose id equals the stored one goes straight to the game, while a new id is saved and shown as a tip. Clearing sessions leaves no friends, feeds or friend requests behind.